Request headers are still built through the old `unnamed.RequestHeaderHelper` in the home search view. Other screens are also moving off it. Point this view's search request at the shared header builder in `app.util`, so that every request carries the same headers from one place.

Today HomeSearchView5B builds its search request with RequestConfig.Builder. It calls `.addHeader(RequestHeaderHelper.getHeaders(context))` and then sets the params and the Gson response type. The helper comes from the `unnamed` package. The same switch is being made in SimilarHouseActivity, HomeRecommendHouseFragment, MinPriceHouseFragment, RedPacketListDialog and HomeOrderItemView, so this view should follow and not keep the old helper alive for a single caller. The fix is small: import `app.util.RequestHeaderBuilder` in place of the old helper and call `RequestHeaderBuilder.build(context)`. The same view context goes in, and the params, response type and callback stay as they are.

I assume `build` returns something `addHeader` accepts, with the same header content as before. That needs a check against the new class. If the keys or values differ, the server may answer differently. Other callers not yet migrated probably still need a sweep. A test should confirm that the search request sends the same header map as before for a given context.